The text editor activity exposes its palette of text colour resources under a public static array called `ints`. That name says nothing about what the array holds. Several other fields there are also hard to read: `MAX_LENGT` is misspelled, `flat_button` is unclear, and `timeCurent` is both misspelled and vague. The gather editor reaches into that palette many times to colour template text, so every call site inherits the cryptic name. I want these names to describe their purpose, so readers can tell what they are. Behaviour must stay exactly the same: the same colours for the same stored indices and the same length limits.

In the gather editor, each template layout fills its text views from a map of stored strings. It sets the text colour by parsing a decimal string such as "txt1Color", "txt2Color", "txt3Color", "txtColorIndex" or "houseColorIndex". It uses that number as an index into `EditGatherTxtActivity.ints` and passes the resulting resource id through `getResources().getColor`. The nearby comment explains this, but it has to name `ints`, which is a sign the name does not explain itself. The array is the text colour palette, an ordered list of `R.color.txt_color_*` ids, so I will call it `TXT_COLORS`. Upper snake case fits a `public static final` constant.

This is a rename and nothing else. The order of the elements in the array must stay exactly as it is. The stored indices are positions in that order, so reordering or adding entries in the middle would change the colour of text that is already saved. I am deliberately not turning the array into an enum, a map keyed by colour name, or a colour lookup in resources. Those options would be tidier, but they would change how stored values are read. Keeping the array and only changing its identifier leaves every stored value valid.

In the text activity I am also fixing the other misleading fields while I am there. `MAX_LENGT` becomes `MAX_LENGTH`. It keeps its default of 20, is raised to 100 for template ids in `MAX_TXT_100`, and is set to 10 when the template id is "0". The same field feeds the watcher's `charMaxNum`, the truncation in `afterTextChanged`, and the counter text. `timeCurent` becomes `lastToastTime`, which says what it actually tracks: the last time the over-limit toast appeared, used to throttle it to one per 2000 ms. `flat_button` becomes `barType`, since it appears to record which bottom bar (font, colour or animation) is active. I still need to confirm that from how it is read further down before I settle on the name. Every assignment and comparison on it has to be renamed consistently.

Every reference needs updating or the build breaks. In the gather editor that means all the `setTextColor` calls across the two-text, three-text, one-text and title/house templates, plus the explanatory comment, which should now name `TXT_COLORS`. In the text activity, any place that fills its colour grid from `ints` or looks a colour up by index also has to switch. Because the array is public, other classes may reference it too. I will search the whole project for `EditGatherTxtActivity.ints` and bare `ints` uses rather than trust this list. The compiler will catch anything I miss, since the old name will stop existing.

On edge cases, the parsing behaviour does not change. A missing or non-numeric colour string still throws from `Integer.parseInt`, and an index past the end of the array still throws. I am not adding guards here, because that would be a behaviour change outside a rename, and it deserves its own discussion.

For testing, nothing new is needed beyond checking that the build is clean and behaviour is unchanged. A useful check renders each template type with a known set of stored indices and confirms the text colours match the expected resource ids. It should also confirm that the input limits (10, 20 or 100 depending on template id) and the throttled toast behave as before.